The image enhancer class has been moved from the imaging factory package to a dedicated enhance package, and its drawing entry point has been renamed. BigImageView still refers to the old package and old method, so it no longer compiles against the reworked imaging API. It needs updating so the image view builds and draws enhanced images as before.

BigImageView imports ImageEnhancer from com.telradex.android.imaging.factory. It calls imageEnhancer.drawBitmap(canvas, bitmap, x, y) in two places: the main bitmap draw at offsetX/offsetY and the magnifier tile draw at magX/magY. When imageEnhancer is null it falls back to canvas.drawBitmap with a null paint. The enhancer now lives in com.telradex.android.imaging.enhance and exposes apply with the same canvas, bitmap and coordinate arguments. So the view is simply pointing at a stale location and name.

I just retarget the import and rename both call sites. The arguments, the null checks, the fallback paths and the tile recycling through BitmapManager.recycleBitmap all stay as they are. I prefer this to a forwarding drawBitmap alias on the enhancer because that would keep two names for one operation. Other callers of the old package or method probably exist and still need a look. A test should check that an enhanced image draws through apply at the same offsets for both the full view and the magnifier, and that the unenhanced path is unchanged.